PermissionAction and its sibling click and restart callbacks are typed against unclear single-letter base types and use opaque method and return names. They should use the standard Kotlin function types instead, so that callers can invoke them directly and readers can follow the code. Launch behaviour must stay exactly the same.

Right now PermissionAction extends y1.i_2 and implements x1.a, and its body lives in a method named a() that returns l1.j_2.a. Judging by the shape, these are probably the Kotlin lambda base, Function0 and Unit, but the names hide that. The body switches on kind. Kind 0 launches host with a new h.g_2, and any other kind launches the camera permission string through resultLauncher.z. I want to keep that switch and the host field exactly as they are, and change only the type surface: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

Renaming this one class alone would break dispatch. Every sibling such as OutputStyleAction, LinkAction and RemoveImageAction, every field typed x1.a or x1.c_2, and every call site that uses .a(), .l() or .i() has to move at the same time. The remaining y1.i_2 and x1 references across the project still need a search. A test should confirm that invoke() returns Unit.INSTANCE and that kind 0 and a nonzero kind still reach the matching host launch.